The emoji item binding still relies on scattered helper classes for click and emoji-image binding, and it overrides a base method with an unclear name and argument order. The binding layer is being moved onto one shared set of binding helpers and readable base-class names. This file needs to follow so it compiles against them, while tapping an emoji and showing its selected state keep working as they do today.

Right now `EmojiItemBinding` does two things in its execute step. On a full rebind (flag 8) it attaches the click handler through `ClickBindings.setOnClick(container, clickListener, 0)`. When the emoji, the selection or a full rebind is dirty (0xd), it draws the image through `EmojiBindings.bindEmoji(emojiImage, emoji, selected)`. It also overrides `f0(int, int, Object)` and always returns false. The other binding classes are dropping their per-topic adapter imports for one shared adapter class and switching to the readable field-change override, so this one has to match. `EmojiAdapter` also now comes from `app.emoji`.

I move `bindEmoji` to the shared adapter class and keep the same arguments and the same 0xd mask. For the click, I call `setOnClickListener` on `container` directly instead of going through a helper. The extra `0` argument's purpose is unclear, so I still need to look at what `ClickBindings` did with it before dropping it. The comment says `onClick` reads the listener at tap time, so a listener change (bit 2) needs no rebind. I should check that what `container` receives is the binding's own `ClickHandler` entry point and not a snapshot of the listener, or that comment stops being true. The override becomes `onFieldChange(int localFieldId, Object obj, int changeId)`, with the Object moved to the middle, and it has to match the base-class declaration exactly. A test should pin down three things: the image rebinds on bits 1, 4 or 8; the click is attached only on 8; and the field-change callback still reports false.